In the icon-title-description card list, recycled rows whose data does not populate the card keep showing the previous item's icon, title, subtitle, button text and top margin. Such rows should show a clean, default state, so stale content never appears on screen.

In UICardIconTitleDescV2, the bind path only writes to mIvIcon, mTvTitle, mTvSubTitle and mTvRightButton inside the branch where the entity is usable. When that condition fails, nothing is touched. The holder is recycled, so the views keep whatever the last bound item set, including any top margin that was set on itemView's layout params. That is why old text and icons show up on rows that should be empty.

I plan to add an else branch that resets everything. If the layout params are MarginLayoutParams, topMargin goes back to 0. The icon loads through ImgUtils.load with a null URL and the bg_livetv_icon placeholder, and the three text views are set to null. I'd rather reset explicitly in bind than hide the row, because hiding could break spacing elsewhere in the list. I still need to check that ImgUtils.load handles a null URL cleanly and cancels any pending load. A test should bind a full entity, then bind one that fails the condition, and assert that the texts are empty, the placeholder is showing and the margin is 0.